Several local file operations fail quietly or misreport success. Copying a single file onto an existing one does not replace it even when the user has chosen to overwrite. Any copy failure is only written to the log, so the user never sees it. Moving files to the trash counts as successful even when the platform reports that it did not trash the file. An error while finishing a zip archive is always swallowed, which can leave a broken archive that looks complete. Each of these should honour the user's choice or report the failure.

In the copy loop, directories go through copyDirectory with the overwrite flag, but plain files always go through Files.copy with no copy options. The overwrite choice therefore never reaches single files: an existing target makes the copy throw FileAlreadyExistsException. That exception, like every other one here, is only logged with Msg|FailedToCopyAToB. I will pass StandardCopyOption.REPLACE_EXISTING when overwrite is set, and show an error through Dialogs.showError with the same message key. FileAlreadyExistsException is the one exception I leave out of the dialog. When the user declined to overwrite, a name clash is the expected result, so it should stay in the log and not produce a dialog.

Desktop.moveToTrash returns a boolean, and both trash paths currently ignore it. The single-file helper already returns false when something throws. It should also log Msg|FailedToMoveFilesToTrash and return false when the call returns false. The multi-file loop relies on exceptions to stop processing, so there I throw an IllegalArgumentException that carries the file's path. That makes it follow the same path as other failures instead of adding a separate return channel. I still need to check that the surrounding handler reports that exception sensibly. The FileManager class in the popup package has the same copy and trash code, and it needs the same treatment so the two stay consistent.

The zip code closes the archiver in a finally block and swallows any IOException from close. The reason is sound: a close error must not hide an exception thrown by the loop. The cost is that when the loop succeeds, a failed close, which can mean a truncated archive, goes unreported. A flag set after the loop lets me rethrow the close error only when the loop completed. Tests should cover five cases: a single-file copy with overwrite replaces the target; one without overwrite leaves the target untouched and shows no dialog; another copy failure does show a dialog; moveToTrash returning false is treated as a failure; and a close error propagates after a successful loop but never replaces an error from the loop.